In GoogleInterstitialAd, the private helper that assembles the AdRequest is called onShown. That name suggests a display callback. It does not describe the method, which builds the request and adds the configured test device ids. The name should say what the method does, so readers of loadAd are not misled.

Right now loadAd calls interstitial.loadAd(onShown()). onShown creates an AdRequest.Builder and adds every id from AdConfig.testDeviceIds as a test device. It fires on no display event, so someone scanning the class could easily mistake it for a lifecycle hook. I'll rename it buildAdRequest. That matches the helper with the same purpose in the native interstitial class, and the banner class's misnamed helper gets the same rename. Keeping the naming consistent across the ad classes is better than choosing some other one-off name.

This is a pure rename of a private method. Behaviour stays the same: the builder logic, the test-device loop, and the Flurry "InterAdRequest" event after loading are all untouched. The only caller is loadAd in this class, and because the method is private nothing outside the class can break. A compile plus the existing load path is enough to check it. No new test is needed beyond confirming that loadAd still requests an ad with the test devices applied.